ApiErrorConverterFactory still implements an interface with an unclear name and null-checks through an unclear helper, so it cannot be passed to the Api factories, which now expect standard providers. It should plug into them with its existing behaviour unchanged.

Today ApiErrorConverterFactory implements v.a.a<Converter<ResponseBody, ApiErrorResponse>>. On every get call it asks AppComponent for getApiErrorConverter, caches nothing, and null-checks the result through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". The Api factories that consume this converter (MiteNiaTypeApiFactory, SocialMediaTypeApiFactory, CategoriesApiFactory, RegionsApiFactory, IncidentsApiProvider) now take javax.inject.Provider arguments and call Dagger's Preconditions.checkNotNull. So this factory has to become a javax.inject.Provider, or it no longer fits their converter parameter.

I could keep v.a.a and wrap the factory in an adapter, but that adds indirection for no gain. Implementing the standard interface directly matches its siblings. The message text and the uncached, per-call lookup stay exactly as they are. Other uses of v.a.a or of the old helper in the rest of the project still need a look. A test should pin down two things: get returns whatever the component supplies on each call, and a null from the component fails with that message.